The guest-user invitation flow, reached from the "Invite Guest User" menu entry, has no automated coverage in the settings test suite. Today nothing checks that an invitation sent for a chosen service account and role is stored and then listed with that role and a pending status. Nothing checks that a second invitation to an already-invited address is refused without storing anything. Nothing checks that a guest's access period can be changed and that the guest can then be removed from the list. These tests are wanted so that regressions in this account-sharing feature show up before release.

The settings test class already covers some guest-access input checks. One existing test confirms that a bad e-mail shows "Connectme err msg valid email ID" and that AddUpdateGuestAccessRequestUser is never called. The happy path and the editing path have no tests. I want three scenarios for job 40: invite a new guest, re-invite an address that is already invited, and edit then remove an existing guest.

The backend state probably already holds one guest, Sam Lee at sam.lee@example.com on account 100200300, with RequestID 1. Every flow waits for "Sam Lee" to appear before acting, so the list is known to have loaded. For the new invite I use account 100200301 and Kim Park. After sending, I expect a success screen that shows the name, the address and "Guest User". I also want the stored guestUsers record to carry UtilityAccountNumber 100200301 and RoleId 1. After Done and back, the list should show Kim Park's row in the order name, e-mail, role, "Pending". I check that as a contiguous sublist so the test also pins down the layout order.

For the duplicate case, inviting sam.lee@example.com again should bring up the backend's "This e-mail address has already been invited." message. The guestUsers list should still hold exactly one entry.

The edit-and-remove path is the awkward one. Tapping Sam Lee should open the detail form with the current expiry, "Jun 30, 2027". The chooser fields are TextInputLayouts inside a custom field view, and their edit text takes the clicks, so I tap through scm_til's edit text. The access-period field opens a MaterialDatePicker as a child of the fragment tagged "InviteUserFragment". Driving its calendar UI under Robolectric is fragile. Instead I reach its onPositiveButtonClickListeners through reflection and hand them UTC midnight of 2027-12-31, which is what the picker itself would deliver. Then I dismiss the picker. A short idle before and after gives the fragment transactions time to settle. A real click path would be nicer, but the listener set is the form's actual contract with the picker.

After Next, I wait until both AccessExpiryDate starts with 2027-12-31 and the message dialog's OK button exists. Removal goes through btnCancel, a confirmation dialog, then a result dialog. I distinguish the two dialogs by keeping a reference to the confirmation and waiting for a different dialog. Only after Status becomes "Revoked" do I count GetInviteUserData requests. I then require a fresh request before asserting that Sam Lee has left the list, so the test proves the list was reloaded rather than edited locally.

I keep small private helpers next to the tests. okButton returns the last dialog's btn_positive or null. sendInvitation fills the service account, name, role and e-mail, then presses Next. tapField and choose open and pick from chooser dialogs. These lean on ProfileTest's dialog, dialogShows, tapIn, typeIn and openFromMenu. I still need to confirm those are reachable from here and behave as I assume. The other test classes are being touched in the same pass and share the TestApp helpers, so their patterns should stay consistent with mine.